The view-binding class for the single-page refreshable list refers to the swipe-refresh widget by an unclear short name, `b.r.a.c_2`. It should refer to the real AndroidX `SwipeRefreshLayout`, so that it matches the fragment's field type and the other bindings and keeps compiling against the library.

At the moment the binding imports `b.r.a.c_2` and passes `c_2.class` to `Utils.findRequiredViewAsType` for `R.id.swipeRefreshLayout`. The fragment is moving its `@BindView` field to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. It is also switching its listener type from `c_2.j_2` to `SwipeRefreshLayout.OnRefreshListener`. The multipage binding makes the same swap. If this binding keeps the old class, the assignment type and the cast no longer agree with the field, and the code probably won't compile or bind cleanly.

The fix is small: change the import and the class literal to `SwipeRefreshLayout`. I'm not keeping an alias or wrapper for `c_2`, because every caller is moving to the real AndroidX type. The quick-refresh button lookup, its error text and the `DebouncingOnClickListener` wiring stay as they are. The layout XML for `fragment_refreshable_singlepage_list` still needs a check that it declares the AndroidX widget. A test should inflate that layout, bind it, and assert that `swipeRefreshLayout` is a `SwipeRefreshLayout` with no exception thrown.